The Settings screen can crash in a few ordinary situations. It crashes when the ad-key list has no entry for this screen, or that entry has no status. It also crashes when the user leaves the screen within a moment of opening it. The screen should simply hide the banner when the ad config is incomplete, survive quick navigation away, and release the banner ad when its view goes away.

Right now the banner setup looks up the key with counterNo "12" and then evaluates googleAdskey?.status!!, so a missing key or a null status throws a NullPointerException instead of hiding the ad. Comparing against true covers both cases. With that comparison, a missing key or null status falls into the GONE branch. The banner still gets the loadAd request afterwards, as the existing comment says. I am keeping that behaviour and only fixing the crash. Separately, the 250 ms Handler().postDelayed callback calls requireView(), which throws IllegalStateException if the fragment's view is already destroyed by the time it fires. I guard with getView() == null and return early. I am not cancelling the callback, because the handler isn't kept anywhere, and an early return is the smallest fix.

The AdView is created locally and never destroyed, so it outlives the view hierarchy. I keep a reference in a bannerAdView field, destroy it in onDestroyView, and null it before calling super. Tests should cover four cases. With no key "12", the banner is GONE. With a null status, it is GONE. With status true, it is VISIBLE. Navigating away before the delay elapses must not crash. Whether any other AdView in this fragment also needs cleanup still needs a look.